The column-family filter for restore accepts a seq of names, but when a caller passes a single table name as a plain string, the filter does not select that table. One name given on its own should work the same as a one-element list.

Today `restore$build_cf_filter.invoke` passes `columnFamilies` straight to `RT.seq`, then runs `name` on each element and puts the result into the `names` set. A Java String is seqable, so a lone string such as "users" becomes a seq of its characters. The set then holds single-letter names, and the predicate matches none of the tables the caller meant. Nothing signals the mistake.

The smallest fix is to check for a String first and wrap it in `RT.vector`, so the rest of the loop runs unchanged. I don't want to reject non-collections in general, because lists, vectors and nil already go through `RT.seq` as before. Whether other scalars, such as a lone keyword, need the same treatment still needs a look. I'll update the docstring to say one name is accepted. A test should check that a string argument yields a predicate that is true for that table and false for a table named by one of its letters, and that a vector of names behaves as it does now.